The photo-editing screen's code uses confusing names that do not match what they hold. The crop overlay accessor carries a stray "2" although there is only one overlay. The image-state holder calls the colour-adjusted image "filler" instead of "filter". The helper that records the current images takes a "useImage" argument that actually sets the original image. On the home screen, a variable holding a picked file's path is called "startDecode". Please rename these so each name says what it holds. Behaviour must not change: cropping, filtering and image selection should work exactly as before.

Right now the fragment exposes the crop overlay through a getter named overlayView2 that simply returns mUCropView.overlayView. It is used to set up the dimmed colour, frame, grid and freestyle mode, to toggle frame and grid visibility from cropInfoShow, and in the aspect-ratio branches for 4:3, 16:9 and 9:16. The "2" suggests a second overlay that does not exist. I'll rename it to overlayView so it matches the property it wraps. Before I do, I need to check that nothing else in the class or its base class is already called overlayView, because a name clash there would break the build or hide the other member.

updateUseImage is the other confusing spot. Its first parameter is useImage, but all it does is write useImageBean.originUri. Its third parameter is fillerUri, which writes the bean's fillerUri field, and the bean's own comment says that field holds the colour-adjusted file. "Filler" is probably a misspelling of "filter", and the call site confirms this: the filter-apply callback passes the target URI together with the GPUImageFilter it builds from createFilterForType. I'll rename the parameters to originUri and filterUri so each matches the field it sets. I'll also rename the data class property to filterUri and update its toString label to the new name.

I could keep the old names and add deprecated aliases, but this is internal app code and the aliases would just add clutter. Kotlin named arguments make a clean rename fairly safe: any caller I miss that still passes useImage= or fillerUri= fails to compile instead of quietly doing the wrong thing. The same goes for any read of useImageBean.fillerUri elsewhere. I'll compile and chase every error. One risk the compiler won't catch is if UseImageBean is serialised by field name anywhere, such as saved state or JSON. The rename would then change the stored key, so that still needs a look. Java callers using getFillerUri would also need updating. Because the property keeps its position in the constructor, positional construction and destructuring are not affected.

The bodies of updateUseImage stay the same apart from the names. Each URI is assigned only when it is non-null. gpuImageFilter is likewise applied only when it is present. loadFilter is written on every call and defaults to true. The crop callback still passes only the origin URI, and the filter callback still passes the URI plus a possibly null filter. That means the stored filter is kept when no filter item is selected, which is the behaviour the existing comment describes.

On the home screen, the value returned by FileUtil.getRealPath and passed to ResultActivity.start is called startDecode, which reads like an action. I'll rename it to imagePath. In selectFilter there is a local "val viewModel = viewModel" that only shadows the property with itself. Removing it changes nothing, because the next line reads viewModel.menuItems from the property directly.

For verification, the most useful check is a small test on updateUseImage. Calling it with originUri should set only useImageBean.originUri. Calling it with filterUri and a filter should set filterUri and gpuImageFilter and leave originUri untouched. A call without a filter should keep the earlier filter, and loadFilter should go back to true when it is not given. Beyond that, a clean build plus a manual run through crop ratios and filter application should confirm the overlay still behaves the same way.